Channel sources are still typed in several places as the old stream-source type, while the channel model now holds its sources as the unified source type (url, label, quality, headers, keys). Playback reporting in the player event handler should read a channel's current source through that one type, so casts and the url it reports stay consistent.

The player event handler builds its analytics report in two places. Both take `channel.sources`, pick an entry with `CollectionUtils.getOrNull(activity.sourceIndex, sources)`, cast it to `StreamSource`, and read `url` when it is non-null. The channel model now keeps a single source class, `SourceInfo`, in that list. Callers such as `UrlFilter`, `MainActivityTask` and `PeriodicTask` are moving to it too, so this cast no longer matches what the list holds. If the old class is gone it will not compile, and if it lingers the cast would probably fail at runtime.

The fix is small: in both report paths I cast to `SourceInfo` and keep everything else the same. That covers the lookup by `sourceIndex`, the null check, and reading `url` when the index is in range. `SourceInfo.url` is non-null by its constructor, so the null branch is still only for a missing entry. I would still look for any leftover `StreamSource` references in other files. A test should feed a channel whose sources are `SourceInfo` and check that the reported url matches the selected index, and that an out-of-range index takes the null path.